The Volley error callback for the news-list request is called LoadErrorHandler, which sits poorly beside LoadResponseListener and Volley's own Response.ErrorListener. I want it renamed so its role is obvious, with no change in behaviour when a load fails.

ShowLoadErrorTask is a UiTask. It keeps the error callback object and, when run, reads listener.task.activity to show a toast asking the user to check the network connection. The callback class implements Response.ErrorListener and holds the LoadNewsTask. Its name, LoadErrorHandler, neither mentions news nor follows the "Listener" naming of its sibling LoadResponseListener. I am renaming the class to LoadNewsErrorListener. I prefer that to adding a second class or an alias, because a pure rename keeps a single type and makes no change in behaviour.

Every reference has to follow the new name. In this file that means the constructor parameter and the final listener field. LoadNewsTask.doInBackground must construct the renamed class. The field access listener.task.activity stays valid because the task field keeps its name. I still need to search for any other users of the old name. No new test is needed. A build that compiles, plus the existing failed-load path still showing the toast, is enough to confirm the rename.